The palette screen's Save and Print buttons wrap their bitmap callbacks in their own wrapper class, BitmapCallbackAction. It does the same job as the session wrapper InvokeWithArg. Both screens should share one wrapper, with no change in behaviour, so there is one less near-duplicate class to keep in sync.

Today the palette content remembers a Function0 for Save and for Print. Each is keyed on its callback and the bitmap through composer.changed and changedInstance, and built as a BitmapCallbackAction with kind 0 or 1. InvokeWithArg already does the same work: it stores a Function1, an item and a kind, and its doc says both kinds do the same thing. Its only limit is that the item is typed as Session. I'd rather widen that field and constructor to Object than keep a second class just for a Bitmap. A generic type parameter would not buy anything, because the callback is an untyped Function1 and invoking it passes the item through unchanged. The remember keys and the kind values 0 and 1 stay the same, so recomposition behaviour should not change.

Widening the field type means I have to check everything that reads InvokeWithArg.item and expects a Session. Those places probably need a cast now. After that, BitmapCallbackAction can probably be deleted once I confirm nothing else constructs it. A test should check that tapping Save passes the current bitmap to onSave and tapping Print passes it to onPrint. It should also check that existing session callers still receive their Session.